The JoinEventCardView custom view reads its XML attributes by hardcoded numeric index. Those numbers depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute can silently put the title, hint or input type in the wrong place. Attribute reading should stay correct no matter how the attributes are ordered.

Right now the init block calls typedArray.getString(2) for the title, getString(1) for the hint and getInt(0, 64) for the input type. A comment records the assumed mapping of 2 to title, 1 to hint and 0 to input type. Nothing enforces that mapping. The indexes follow the order of attributes in the generated styleable array, which probably changes when the attrs resource is edited. If it changes, the title text could land in the hint, or the input type could read the wrong value.

The generated constants already encode the correct positions: R.styleable.JoinEventCardView_cardTitle, JoinEventCardView_cardHint and JoinEventCardView_android_inputType. Using them removes the coupling without any other code changes. I still need to confirm those attribute names in the declare-styleable. I keep the default of 64 for inputType and the recycle in the finally block, and I drop the index comment because the constants make it unnecessary. A test should inflate the view with all three attributes set and check that the title, the hint and the inputType on contentText each match.